The sell form binding names its public fields after things the form does not contain. Fields such as `description`, `feedStock`, `feedType`, `region`, `isResource`, `submitButton` and `sellBackButton` actually hold the comments box, the milk inputs, the delivery and pregnancy dropdowns, the price, the negotiable checkbox and the form's buttons. Anyone writing or reading the sell screen has to look up a mapping to know which view they are touching, which is how wrong-field bugs creep in. Each field should be named for the form element it really holds, such as `animalTypeField`, `lactationField` or `priceField`.

Today the abstract binding declares twenty-odd public final fields and fills them all in one constructor. Its own KDoc admits that the parameter names do not describe the fields they fill, and gives the example that address fills description and city fills region. The fields are not much better. `feedStock` receives a parameter called `appVersion`, `isResourceWith` receives `au`, and `whatsappHelp` receives `formSettings`. Neither side of the assignment says what the view is.

The real roles are clear from how the sell screen uses these views. There is an animal type dropdown, a calf question, a cattle type question, lactation, current and highest milk, pregnancy, delivery, price, a negotiable checkbox, a comments area, an image upload, an additional-info toggle, a submit button and a WhatsApp help layout. The wrong names make it hard to write the layout logic I need next. That logic shows or hides the lactation and milk fields depending on the animal chosen, and clears a dropdown's error state. Writing `lactationField.root` is checkable at a glance. Writing `isResourceWith.root` is not.

I could rename the constructor parameters instead, but the fields are the names that every consumer touches, from the concrete binding's setup code to the fragment and any extension helpers. The parameters are only positional plumbing for the subclass's super call. So I rename the fields and leave the constructor's parameter list and order alone. That keeps the subclass's call compatible. The `super(13, root, bindingComponent)` call and its comment about field ids 0 to 12 also stay as they are. I update the KDoc example so that it names `commentsField` and `pregnancyField`.

A few spots need care. The new `toolbar` field has the same name as the constructor parameter, so its assignment must be qualified as `this.toolbar`. Otherwise the parameter shadows the field and the final field is left unassigned, which does not compile. Two buttons change meaning as well as name. The old `submitButton` holds the `last` parameter and is really the additional-info toggle, while `sellBackButton` holds `formRetrievalTimeoutSubmission` and is really the animal submit button. Any caller that wires a click listener has to follow the new names, not the old intuition. `locationLabel`, `mainError`, `missingFieldsLabel`, `optionalFields`, `resourcesField` and `scrollView` already read correctly, so I keep them.

The rename also has to reach the other code that uses these fields. The concrete binding sets the `t_2` back-reference on each present included binding, and those null checks must use the new names. Its included-layouts table also needs a proper typed holder and a `setIncludes` call with the layout index. The fragment's imports and its use of these fields need the same pass. A compile will catch any reference I miss, but it will not catch a name attached to the wrong view. For that I have to check each assignment against the argument it receives.

A test should build the binding with a distinct mock per argument and assert the new mapping. `commentsField` should hold the address argument, `pregnancyField` the city argument, `priceField` the defaultLanguage argument, `additionalInfoFormToggle` the last argument and `animalSubmit` the formRetrievalTimeoutSubmission argument. It should also assert that `toolbar` is non-null and is the passed toolbar. Beyond that, I would check that the show and hide helpers toggle visibility on the lactation and milk fields and on nothing else.